Today the listen player shows "previous segment", "next segment" and a "done" button all the time, whatever page the user is on and whether the page's take has been rated. "Done" also appears on every page, so nothing stops the user moving on without rating. The footer of the listen recap should work like the other segment players. Next is offered only once the current take is rated. On the last page it becomes continue or finish, and that validates the day. Previous follows. The flow should stay consistent and guide the user through rating every answer.

Right now buildMainContent draws a fixed set of buttons in this order: the guide, the reference listen button, previous segment, next segment, the three self-eval ratings, and then posture_done wired to onValidate. None of these depends on the page or on the rating, so next and done are always offered. The test flow shows the problem. Pressing done before every answer is rated simply does nothing, which is a confusing button to show at all.

ScreenContentLambda3 with case 6 already renders the segment footer. It shows next segment, or on the last page continue or finish that validates, and then previous. I want to reuse it here instead of hand-building conditional buttons. It takes the ready state plus onValidate, onNext and onPrevious, so I'll drop the three explicit buttons and call it after the ratings, keeping the order: prompt, playback, rating, footer. For it to work, the footer probably needs to read the current item as a segment with a status. So SegmentItem must become open, and ReadyItem must subclass it and fill in detail.status from its entry's stored selfEval, which stays null while unrated. I should check how the footer reaches the current item from the ready state.

The test should pin down several things. Next must not be pressable before rating. After rating, next must move to page 1. On the last page, before everything is rated, continue must be pressable yet submit nothing. After the final rating, finish must complete the day while the page stays at 1.